The semantics-installing branch of ChangeSemanticsLambda reads SemanticsProperties.properties into locals that are never used, and the file keeps a KProperty import only for them. This is dead code that makes the lambda harder to read and leaves a reflection-style dependency. The branch should do only what it needs, with behavior unchanged.

In the id 0 branch, the receiver is cast to SemanticsBuilder. Two locals, properties and property, are filled from SemanticsProperties.properties (the second at index 3), the first before and the second after the key, Props.stateKey, is read, and then a new SemanticsValue is made. Neither local seems to be used later in the branch. Their only other effect is the array read: if properties were null or shorter than four entries, it would throw. I treat that as an accident, not a contract. The real guard is the key.getClass() null check, which stays. So I drop both locals and the KProperty import, which nothing else in the file needs.

No other file changes along with this one. Whether SemanticsProperties.properties is still read anywhere needs a look before anyone thinks about removing it. A test should check that id 0 still sets stateKey on the builder, that a null key still throws before anything is set, and that other ids still compare keys as before.